Several Robolectric test classes each repeat the same setup: native graphics mode, the preview-frame shadow and, for some, a plain Application. A new test that forgets any of these silently runs in a different environment. The whole suite should share one default setup instead.

Right now each class states its own environment. VnptPortraitActivityTest and DocumentCaptureTest declare native GraphicsMode plus a Config that uses the plain android Application and the EkycTestSupport.PreviewFrames shadow. GiamSatCachLyTest sets native graphics and the shadow, and keeps whatever application the manifest names. StartApp sets only native graphics. I want these defaults declared once at project level, probably in a shared Robolectric configuration, and the class-level annotations and their now-unused imports dropped. DocumentCaptureTest keeps its Config import, so it probably still uses Config somewhere else, and that use has to stay.

The classes do not all agree, so I have to be careful. If the shared default forces the plain Application, GiamSatCachLyTest and StartApp pick it up, though today they run under the manifest's application. StartApp launches the app, so it likely needs the real one. Either the shared default leaves the application alone, or those two classes override it themselves. The check that matters is that every one of these classes still passes unchanged. StartApp should still draw target/screen.png where native graphics run, which shows native mode now comes from the shared setup.